Opening an NFT link or access code does not work yet. The redirect screen needs to know whether the NFT entry should show at all, which looks an access code opens, whether those looks are already unlocked on this device, and how to mark them unlocked. It also needs to ask the content server again about NFT looks the app does not know yet. None of this exists, so links with an access code cannot land the user on the right look. The wanted result is that such links open the look in the camera or editor, and that looks the code opens stay unlocked on this device.

Today the NFT helper can tell whether a guid is an NFT look and whether a look was tried, keeping the tried guids in its preferences under TRIED_GUIDS. It has a `refresh` call that takes a boolean and returns an `a_2`. It has nothing for access codes. The redirect activity already calls `NftUtils.queryLookGuid(accesscode)` and chains further steps, so the helper needs a small set of entry points in its companion that match what that screen expects.

For the entry's visibility, I let the test setting decide first. `TestConfigHelper.HideNftEntry.SHOW` means shown and `HIDE` means hidden. Any other value falls back to `LookCategoryUnit.hasNftLooks()`, so in normal use the entry appears only once the server lists NFT looks. Asking about the entry status and about the access status both go through `refresh`, with false and true. I reuse that existing path rather than adding a second way to fetch looks. `refresh`'s exact behaviour for each flag probably needs a look. The same applies when handed guids: I call `refresh` with true only if some guid is not yet known as NFT, so a link for looks the app already has does not cause a needless forced fetch.

For the access code, I call the new `Factory.create(accessCode)` request and block on it inside the deferred `a_2.A` block, so the work runs wherever the caller subscribes. I store the looks' guids per code under a key made of the `CODE_GUIDS_` prefix followed by the code. The answer may have null `data`, null `looks` or null guids: a null `data` or `looks` collapses to an empty set, and null guids are dropped. Unlocked guids go in one shared set. Because the set from `getStringSet` must not be modified, I copy it into a new `HashSet` before adding to it and writing it back. `isUnlocked` needs care: `containsAll` given an empty set is always true. So a code whose looks are unknown or empty has to count as not unlocked, or a bad code would look already opened.

Alongside this, the `Factory` request and the `NftLooksResponse` model are needed, and the redirect activity's calls should line up with these names. Tests should pin down several cases. `isUnlocked` is false for a code never queried and false for one whose answer had no looks. It stays false while only some of the code's guids are unlocked and turns true once all are. Unlocking adds to the guids already stored instead of replacing them. `isNftEnabled` follows SHOW and HIDE regardless of what the server lists.